When a buffer channel is opened in one buffering mode, its ImageReader is still sized from the system default mode, so a conflated channel can get a buffered-size image pool, or the reverse. The image count should follow the channel's own capacity. Reopening a channel should also not leave an earlier metadata thread running.

Right now maxImages for the image reader comes from getDefaultBufferingMode(). CONFLATED maps to CAPACITY_MARGIN, and anything else maps to Mode.BUFFERED.capacity plus CAPACITY_MARGIN. That ignores the capacity the channel was actually created with, so the reader's pool can disagree with the queue it feeds. I'll key the calculation on the channel's capacity instead. If it equals Mode.CONFLATED.capacity, use CAPACITY_MARGIN alone. Otherwise use capacity plus CAPACITY_MARGIN. I could switch on a stored mode, but capacity is already available here, and a non-default capacity probably gets a correctly sized reader this way. The edge case to watch is a custom capacity that happens to equal the conflated capacity, which will be treated as conflated. MPBufferChannel has the same problem and needs to keep the mode passed to of() and use it in maxImagesOf.

Separately, the setup path overwrites metaTransitThread without stopping any previous one. bufferTransitThread gets started just before it, and a second setup could leave an orphaned metadata thread still draining. Before creating the new one I'll interrupt the old thread, join it with a 500 ms bound, and null it. Tests should check that maxImages equals capacity plus the margin for buffered channels and the margin alone for conflated ones. They should also check that repeated setup leaves at most one metadata thread alive.